The QR scanning screen does not build against the regular ZXing library. It refers to classes under short, unclear names that the library does not provide. Scanning should work against the standard ZXing API and behave as before: decode a camera frame, and quietly ignore frames with no code.

Right now QrActivity builds a luminance source from the preview rectangle (rectLeft, rectTop, rectWidth, rectHeight). It wraps that source in a binarizer called com.google.b.b.j and catches com.google.b.l around the decode. What those classes are is unclear. Against the standard ZXing jar they do not resolve. The binarizer should be com.google.zxing.common.HybridBinarizer, and the "nothing found" case is com.google.zxing.NotFoundException. The source constructor in the standard API probably also expects a trailing boolean for horizontal reversal. I pass false so the image is not mirrored.

I keep the structure as it is: the same hints map, MultiFormatReader, and the empty NotFoundException branch, so unreadable frames are still dropped silently. The generic Exception catch stays after it. The project's dependency setup and any other code that uses the short names probably need the same switch, and I still need to check that. A test should confirm that a frame with a QR code decodes and reaches the success path, and that a blank frame lands in the NotFoundException branch without finishing the activity.